When a flash news item has no content, its row in the fast news list still shows the text of whatever item last used that recycled row. An item with empty content should show an empty content area, so readers never see text from another flash.

In FastNewsAdapter's convert, the content branch only touches tv_fast_content when item.getContent().length() > 0. In that case it builds a Spanned with Html.fromHtml, using the flags overload on API 24 and up, and calls setText on the ExpandableTextView4List. When the content is empty, nothing is set. Because RecyclerView reuses row views, the old text stays in the view, and the comment even says so. I considered hiding the view instead of clearing it. That would mean restoring visibility on every other path, and the layout might depend on the view being there. Clearing it is the smaller fix: I'll add an else branch that calls setText("", item.isExpand()) on the same view, so the expand state is passed the same way as for real content.

The toggle listener is set after this branch either way, so it does not change. I'll update the comment to match. The search adapter gets the same kind of empty-content reset. The test should blank the content of one visible row, notify the adapter, and wait until that row's tv_fast_content text is empty.